Our request classes extend a DataDroid base class referenced as com.foxykeep.datadroid.d.b_2. That name is opaque and out of step with the library's public request API. Every worker and request should build against DataDroid's documented request base type instead, so the code is readable and maintainable.

Right now SignedWorker, the abstract base for read workers, imports com.foxykeep.datadroid.d.b_2 and extends it. Its subclasses build the URL in d and turn the JSON body into a bundle in a. The same unclear base type shows up throughout the project: in ParamsSignedWorker, RemoveLikeWorker, SignedRequest, the andpush server requests and the gsm requests. Some of those name it fully qualified rather than importing it. The fix is to point every one of them at com.foxykeep.datadroid.request.Request. I am doing this as one sweep rather than adding a local alias subclass, because an alias would only hide the odd name in another place.

The main risk is the contract between the two types. The overridden methods, and protected state such as the url field RemoveLikeWorker assigns in its constructor, must still line up. They need to keep the same names, signatures and the Context constructor, or the overrides silently stop overriding. I still need to check that Request really exposes these, and to catch any remaining b_2 references in the files not covered here. A test should confirm that a signed read worker still runs its URL and parse hooks and returns the same bundle.